When a remote PDF is opened and then, before its download finishes, the viewer is switched to a local saved file, the remote document still reaches the viewer. It replaces the file the user picked last. Only the most recently requested document should ever be delivered. This matters because users can end up reading the wrong PDF.

PdfViewModel.setPdfSource takes a Uri and a Context. For a remote Uri it starts a download, and for a file Uri it can hand over the file directly. Nothing ties a download's result to the request that started it. So when an earlier download finishes after a later source has been set, it probably still posts its file and overwrites the newer one. The fix I plan is for each setPdfSource call to supersede the previous one. Either the in-flight download gets cancelled, or its result is dropped because it no longer matches the current request. A plain null check on the current file would not be enough, because the stale result arrives after the new one. I also need to check that onCleared still deletes any temporary file a dropped download may have written.

The test publishes a letter on PortalServer and sets the remote Uri, then a saved local file. It then pumps the main looper several times. It should show that the portal got exactly one request, meaning the first download did start. It should also show that the watched observer saw only the saved file, so no remote result ever leaked through.